Two problems come from the dialogs in MaterialDialogHelper. In the initial cash flow dialog, the first-use date is recorded as soon as the user confirms a valid amount, even if the server then rejects the upload. The date should be stored only after the server accepts the data. Separately, the background thread that loads the minimum date sets up its own message loop that never ends, so the thread stays alive after every use. It should finish once its work is handed to the main thread.

In the cash flow dialog's confirm handler, "firstuseday" is saved to Storage right after the empty-input check and before the amount is parsed and uploaded. The success path already saves it again next to "CASH_FLOW_TIME_SERVER" and setCashFlow, after alertView.dismiss(). The comment there says local values should change only after the server accepts the upload, so the early save is the bug: a failed upload still leaves a first-use date behind. I am dropping the early save and moving the "记录首次使用日期" comment onto the save in the success path. I don't add a new write.

In the thread that fetches getMinDate, Looper.prepare() and Looper.loop() wrap a post to a Handler built on activity.getMainLooper(). That post runs on the main looper, so the thread's own looper is never used. Because nothing calls quit(), loop() blocks forever and each call leaks a thread, which probably also keeps the activity referenced. Quitting the looper would also work, but removing both calls, and the now-unused Looper import, is simpler. Tests should check that a failed upload leaves "firstuseday" unset, that a successful one sets it, and that the worker thread ends after posting.